Several Robolectric test classes each carry their own private copy of the same two helpers. One sets the app config from a JSON string. The other waits for and returns the screen that was started last, whether an activity started it directly or the application started it through ARouter. QuizTest also repeats the await-then-look-up steps for a shown dialog. The copies are identical in intent but live apart, so a fix to one does not reach the others, and each new test class would copy them again. I want these shared the way the other TestApp helpers already are, without any change to what the tests check.

Today AdsTest defines two private statics. `config(String json)` parses the JSON into an `AppConfigInfo` with Gson and hands it to `ConfigCache.getInstance().setConfig`. `next(Activity from)` uses `TestApp.await` until either the activity's shadow or the application's shadow has a pending started activity. It then takes the activity's next started intent and falls back to the application's one. LoginWaysTest has a word-for-word copy of `next`, and it builds the config inline for the WeChat test. QuizTest has an instance variant `next()` that is fixed to its `main` field, and it also builds the config inline. The reason these copies exist is that ARouter navigation can start the screen from the application context rather than from the activity, so every test that follows navigation needs both checks.

These helpers do not depend on anything inside one test class. They only use Robolectric shadows, `RuntimeEnvironment`, `ConfigCache` and Gson. `TestApp` already holds cross-test utilities such as `await` and `resetRouter`, so I am moving them there as public statics. I am calling them `config` and `nextStarted`, because a bare `next` on a utility class says too little. I also considered a common base test class, but these tests already lean on the static `TestApp`, and inheritance would limit how the classes are set up. A static helper is the lighter choice.

The bodies move as they are. The await condition and the order of lookup stay the same: activity first, then application. Call sites keep their behaviour. The QuizTest calls become `TestApp.nextStarted(main)`, which matches what its instance method did with the field. The config helper's Javadoc should say that it stands in for the config the splash caches from the server. That gives a reader the reason tests set it directly.

One edge case is that `getNextStartedActivity` consumes the intent. A test that calls `nextStarted` several times in a row, as the QuizTest navigation test does, gets successive screens only because each call pops one intent. Keeping the exact same consume semantics matters for that. Another is that when the activity and the application both have pending starts, the activity's one wins. That is the same as before, so no test's expectation moves.

Once the helpers move, several imports become unused and should go: `AppConfigInfo` in AdsTest, and `shadowOf`, Gson, `AppConfigInfo` and `RuntimeEnvironment` in the other classes wherever nothing else still uses them. Each class needs its own check, because some still call `shadowOf` directly for other things. AdsTest still uses Gson for `UserEntity` and `shadowOf` for the looper and the started-for-result intent, so those imports stay. `TestApp` needs the matching new imports. QuizTest's inline wait for the "showErrorDialog" fragment and then for its view fits the same pattern, so it also gets a shared helper that returns the `DialogFragment` once its view exists.

Nothing new needs testing in its own right. The existing tests are the check. AdsTest's splash-to-ad-to-main flow and its config-driven ad tests, LoginWaysTest's navigation and WeChat flow, and QuizTest's retry dialog and three-screen navigation should all pass unchanged. That shows the shared helpers behave exactly as the private copies did.